The stroke history code inside SketchpadView holds several single-use local variables in its add, undo and redo methods. These are toDiscard, toRemove and toRedraw. Each one is assigned from a list lookup and then used once, or in one undo path never used at all. The unused local probably triggers a compiler or lint warning, and the extra lines make these short methods harder to read. The methods should read more tightly and the warning should go away. Behaviour must not change: stroke limits, discarding, undo and redo ordering, and the undo notifications all stay the same.

Today addSelfStroke and addOtherStroke fetch the oldest stroke into a local when the list is full, meaning its size equals limit and limit is above zero. They append that local to discardedStrokes and then remove index 0. The self-undo path copies the last self stroke into toRemove and pushes it onto redoStack. The redo path copies the top of redoStack into toRedraw and appends it to selfStrokes. The other-undo path assigns toRemove and never reads it, which is dead code and probably the source of a warning. None of these locals carries any meaning beyond the expression it holds.

My plan is to inline each single-use local straight into the add call, and to delete the unused one in the other-undo path. I'm not reworking the lists, for example by using the return value of remove(index) to both fetch and drop an element. That would be tidier, but it would change the order relative to SketchpadUtil.getInstance().undoStroke. The comment there relies on the index being passed before removal. Keeping the get-then-remove sequence leaves that call order exactly as it is.

The edge cases are unchanged. The size checks and early returns ahead of these lines stay in place, so get on an empty list still can't happen. For the limit check, limit of zero or below still means no discarding. Each inlined get runs before the matching remove, just as the locals did, so the same element lands in discardedStrokes, redoStack or selfStrokes. Nothing outside these methods needs to change. A test should cover three things. It should fill a list to the limit and confirm the oldest stroke moves to discardedStrokes. It should undo then redo a self stroke and confirm it returns to the end of selfStrokes. It should check that undoStroke still receives the pre-removal index for both self and other undos.